Several files import classes under misleading aliases. Here `PayResultUtils` is imported as `DynastyFormatter`, so the character-match check in `ActionLambda` reads as if it formats dynasties. These aliases should go away so each call site shows the real class it depends on.

In this file `app.support.PayResultUtils` is imported under the alias `DynastyFormatter`, and the only use I need to touch is the guard before searching. It calls `countMatchingChars(singleZiChar.value)` and only sets `searchText` and calls `startSearch` when the result is not zero. The alias has nothing to do with what the class is, so anyone reading the guard is misled about where the count comes from. The same kind of alias shows up elsewhere (`TabItem as JiziType`, `AnalyzeState as ColorScheme2`, `UserSession as AppRegistry`, and others), so I'm cleaning them up together.

The fix is a plain import and a qualified call. It changes no behaviour: the same object, method and argument, and the same zero check. I should search the file for any other `DynastyFormatter` use that would break once the alias is gone. I also need to make sure the real name clashes with nothing else imported here. If it did, a clearer alias would be the fallback. No new test is needed; compiling proves it.